The tick procedure for the block spiritual entity is hard to read. It has a redundant integer cast on a literal particle count. The random-rotation step is wrapped in an extra bare block that copies the entity into a local alias before setting the rotation fields. I want this cleaned up so the procedure reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same particles, the same random yaw, zero pitch, and matching body and head rotations.

When DATA_seconds is above 99 and at most 100, and the block at the entity's position is empty, the procedure opens a nested block. Inside it, it assigns entity to a local Entity named _ent and uses that alias to set a random Y rotation and X rotation 0. It copies the yaw into body and head rotation and sets yRotO and xRotO. If the entity is a LivingEntity, it also sets yBodyRotO and yHeadRotO. The alias adds nothing, because entity is already typed as Entity and is never reassigned there. Separately, the sendParticles call casts the literal 3 to int, which it already is.

I'm going to drop the cast and the bare block and call every setter directly on entity. The pattern match stays as entity instanceof LivingEntity _entity. The name _entity is reused in other branches, such as the Mob check. Each of those is scoped to its own if statement, so removing the enclosing braces should not cause a name clash. I'll confirm that it compiles. I considered pulling the rotation logic into a helper, but this is a single use, and inlining it keeps the procedure's flat style. The order of calls must stay the same, because yRotO, yBodyRotO and yHeadRotO read getYRot() after setYRot has run.

This is a local refactor and nothing else needs to change. A check should show two things. First, when DATA_seconds ticks through the 99–100 window, the entity still ends with equal current and previous yaw on its body and head, and pitch zero. Second, the smoke particle burst still sends 3 particles with the same spread and speed.